DataMapper's inbox mapping (mode 17) no longer lines up with what the inbox endpoint sends. Payloads now carry an important flag and an action URL, not a category and extra data, and the channel type has changed. Mode 4 reads results from the wrong holder type. The mapper should build correct inbox items and step results again.

Mode 17 builds a NotificationInboxItem from the payload. Today it passes the channel as a DeliveryChannel, then sentAt, read, category and extra. The inbox payload now holds important, read, sentAt and actionUrl, in that order, and the channel enum is InboxChannel. So the call should pass the channel, then important, read, sentAt and actionUrl. The item constructor probably expects that order, but I still need to check it. The channel rule stays as it is: code 1 maps to Sms, and every other code, including unknown ones, maps to Push. Mode 4 has the same kind of problem. It casts to ResultHolder, but finished step results now arrive as ResultEntry, which exposes result the same way.

I am also widening the local unit from Unit to Object. It starts as Unit.INSTANCE, but it probably gets other values later in the method. A test should feed mode 17 payloads with channel codes 1, 0 and an unknown code, and check each field's position, especially that important and read are not swapped. It should also check that mode 4 returns the entry's result.